Several local variable and field names in the plugin code are unclear or misleading, for example "self0" for the local copy of the static plugin reference. Readers have to stop and work out what each one holds. These should be renamed so each name says what it holds. Behaviour stays exactly as it is.

In toOs, the static field self is copied into a local named self0. It then checks that the local and its bridge are non-null and that json is non-null. After that it posts evaluateJavascript to the WebView with the JSON quoted. The copy is deliberate: it reads the static field once, so a change to self partway through the method can't split the null check from the use. I'm keeping that single read and only changing the name. "plugin" says what the local holds, and "self0" reads like a typo of the field. I'm not inlining self, because that would bring back repeated reads of the static field.

The same self0 pattern sits in the media plugin's fire method, so it should get the same name there. A few other unclear names in sibling classes can be renamed in the same pass. Nothing changes at runtime, so no new test is needed. The existing behaviour should still be covered: a null plugin, a null bridge and a null json each return early, and a normal call delivers the quoted string to window.tsdeOsAction.